The screen body builders, along with many other callbacks and lambda-style classes across the codebase, implement a local one-argument function interface named kc1 whose single method is k. They are not typed as Kotlin's standard one-argument function type, so they cannot be passed directly to Kotlin code or library APIs that expect that type. The wanted outcome is that these classes, and any fields and parameters that hold such callbacks, use the standard one-argument function type and its invoke method. This makes the code interoperable and easier to read, and the behaviour of each callback stays the same.

ScreenBodyBuilder currently implements kc1 and does its work in k(Object scopeArg). It branches on the variant byte: variant 0 lays out calendar pages and variant 1 lays out the home screen. It also keeps a factory field typed as kc1. Both constructors take that factory as a kc1. In the home variant the field is read back into a local onNavigate and handed to SectionContent for the active workout item. So kc1 appears in three roles here: the interface the class implements, the type of a stored callback, and a parameter type.

The fix is to move all of these onto kotlin.jvm.functions.Function1. The class implements Function1<Object, Object>, k is renamed to invoke with the same body, and the factory field, both constructor parameters and the onNavigate local become Function1. I keep the raw Function1 for fields and parameters. That is how the sibling classes are being converted, and it avoids adding generic casts inside a body that already passes untyped Objects around. Another route would be to keep kc1 and make it extend Function1, or to add adapter wrappers. That would leave two names for one concept and an extra hop at every call. A direct replacement is simpler, because the method signature (Object in, Object out) already matches.

This cannot be done in one file. Every class that implements kc1 needs the same rename. That includes AccountSignInContent, SizeCallback, ScaledIntMapper, AnimationValueCallback and ScrollDragAction, plus helpers like the HabitComposables functions that take or cast to kc1. Every call site that invokes .k(...) on these objects must become .invoke(...). I still need to check all callers of the factory passed into ScreenBodyBuilder, and whatever af0 and SectionContent expect, so the types line up. Any missed k call will fail to compile, which helps. A reflective or dynamic lookup by the name k would not fail that way, so I should search for one.

For tests, I want to pin down that both variants still build the same lazy-list content when invoked. For the home variant, the "active" item should appear only when activeWorkout is non-null, and the header and barbell items should always appear. The factory passed to the constructor should be the same instance that SectionContent receives as onNavigate. I also want a check that a ScreenBodyBuilder can be assigned where a Kotlin (Any?) -> Any? is expected.